View id constants now live in a different nested holder inside the R class, but the view-binding class for the company achievement gross-profit fragment still looks up every view through the old R.id constants. Those references no longer point to where the ids are kept, so the binder breaks the build or fails to find the right views. The binding for this fragment, and for its sibling achievement fragments, should resolve each view from the new holder. Every field, click handler and unbind step should behave exactly as it does today.

Today the constructor of CompanyAchievementGrossfitFragment_ViewBinding resolves each view by an R.id constant. magicIndicator, llRoot, tvCalendar, llBottom, viewPager, storeExcel1, storeExcel2, smartRl and tvType go through Utils.findRequiredViewAsType with a class check. llCard and viewDivider go through Utils.findRequiredView with no type check. The three clickable views, ll_calendar, ll_type and tv_card_more, are fetched untyped into the local view, cast into their fields with Utils.castView, kept in private fields so unbind can detach their listeners, and wired to a DebouncingOnClickListener that calls target.onViewClicked.

The problem is only the namespace. The ids these lookups need are now grouped under R.ViewIds, so every R.id.magic_indicator, R.id.ll_calendar and the rest has to point there instead. The same move is happening in CompanyAchievementSaleFragment_ViewBinding, CompanyAchievementFragment_ViewBinding, CompanyAchievementScaleFragment_ViewBinding and probably other binders. Fixing only some of them would leave the build half broken, so I will move every lookup in each of them in one go.

I could keep R.id working by mirroring the constants there. That would leave two names for each id, and a layout edit could let them drift apart without anyone noticing. Pointing every lookup at R.ViewIds keeps a single source for each id. It also leaves the lookup calls, the field names and the description strings such as "field 'llCalendar' and method 'onViewClicked'" exactly as they are, so the error text a developer sees for a missing or mistyped view does not change.

For each clickable view, the find call and the following castView call name the same id. Both of them must move to the same R.ViewIds constant. If they were split between namespaces, the cast could report a different id from the one actually looked up, which would make its error confusing. The order of the lookups, the untyped handling of llCard and viewDivider, the TextView requirement on tv_card_more, and the listener setup and private references stay as they are. Since the local view is reassigned for each clickable element, its assignment order also has to stay put.

One thing still needs a look: whether each constant under R.ViewIds carries the same value that the layouts actually assign to these views. If any value differs, findRequiredView will throw at bind time, or castView will throw for tv_card_more if it lands on a non-TextView, even though everything compiles. I also want a search across the project for any remaining R.id references in the other binders and in the fragments themselves, for example code that compares v.getId() inside onViewClicked. If those comparisons stayed on the old namespace while the bindings moved, clicks would probably be routed wrongly.

A test should inflate the gross-profit fragment's layout and bind it, then check that every field is non-null and of the expected type, with tvCardMore being a TextView. It should also check that a click on ll_calendar, ll_type or tv_card_more reaches onViewClicked once. After unbind, the fields should be nulled and the listeners detached. The same checks applied to the sibling achievement fragments would show that the move is complete across them.